The Visual Stories test (Job 44) opens a story by clicking the parent of its title text. It never checks how the story card is laid out. A card that shows its image, category, title and date in the wrong order, or misses one of them, would still pass. The test should pin down the card's reading order (image, category, title, date) and open the story the way a user's tap does.

Right now the test scrolls the stories list to the top and waits for "Ten quiet beaches along the south coast" to appear. It then calls performClick on that text view's immediate parent. That assumes the parent is the clickable card, which probably breaks if the card's layout nests more deeply. It also proves nothing about what the card shows. I want to resolve the whole row with rowOf. Then ElectionJobsTest.assertReadsDown can check that R.id.image_view, R.id.category_title, R.id.title and R.id.date read top to bottom. After that, FeedJobsTest.touch delivers a real touch rather than a direct performClick.

Layout positions are only meaningful once views have been measured and laid out, so I'll draw frames on tab.getRootView() before asserting (FeedJobsTest.drawFrames, 300). The rest of the flow stays the same: it waits for visual_story_detail_fragment, then for the WebView to load a URL, then checks the close control. The Javadoc for Job 44 should add the card's reading order so the description matches what the test enforces.